In the home screen's click handler, and in the fragment that logs the home page view, the local variable that holds the analytics sender is named `companion`. It does not say what the object is. Anyone reading the share, camera and gallery branches has to look up the declared type to learn that it is the analytics logger. The maintainer wants that local to read as what it is, with the same wording at every analytics call site on the home screen. Nothing the app logs or does should change.

Today each analytics call site on the home screen does three things. It copies `analytics.sender` into a local typed `analytics.AnalyticsLogger` but named `companion`, builds a singleton map keyed by `analytics.nameKey`, and calls one of `logElementClicked`, `logPermissionEvent` or `logPageView`. In `HomeButtonClickListener` this happens in the share branch, twice in the camera branch (the permission request and the open-camera click), and in the gallery branch. `HomeFragment` does the same for the "home_screen" page view. The name `companion` says nothing about the object's job, and it repeats across unrelated blocks. That is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming the local to `logger` at every one of these sites and leaving everything else alone. The event names, context arguments, request codes and try/catch around the chooser stay as they are. Another option the code suggests is to drop the local and call `analytics.sender.logElementClicked(...)` directly, or to add a helper that builds the map and logs it. Both reshape the call sites more than a naming fix needs. A helper would also span three different log methods. A plain rename keeps each block recognisably the same.

There is one scoping detail in the camera branch. The permission-denied `else` block declares its own local, and the open-camera logging after it declares another of the same name. These don't clash because the first lives only inside the `else` braces. Renaming both to `logger` keeps that true. I'll update `HomeFragment` alongside, so every home-screen site reads the same. Other screens may use the same `companion` pattern and are worth a look later. No new test is needed: behaviour is identical and the compiler checks the rename. Existing analytics tests, if any, should still pass unchanged.